The recompose lambdas for the shift-light UI compute their changed-flags through `H.d_2.U`, a helper whose name says nothing about its job. That makes the restart path hard to read and check. They should call the Compose runtime's named flag-update routine so the intent is plain.

Each restart lambda here, including the one that re-invokes `GaugePanels.ChannelRow` with spec, trace, threshold and enabled, takes the stored flags, ORs in 1 and passes the result through `H.d_2.U` before calling the composable again. The helper's name is unclear. By its role, ORing in the force bit and then reshaping the bits before re-invocation, it is probably the runtime's changed-flags update. Leaving it under that name hides what the call does and makes every lambda harder to check.

I'll call `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` directly and add the `androidx.compose.runtime` import. The argument stays `flags | 1`, so the computed value should be the same if the two functions agree; that equivalence still needs a look. The same substitution goes into every sibling lambda and into both branches of the multi-variant ones, so no caller is left on the old helper. A test should pin down that `ChannelRow` still receives the same changed value for a few flag inputs.